The layout and slider code in GameView is full of arithmetic that adds or subtracts zero. Examples are "- 0" in the available-width calculation, "getScreenHeight() - 0 + 0" for the slider position, and "(0 + ResourceManager.getWidth(12) + …)". These terms do nothing, but they make readers wonder whether some offset or margin is missing. The wanted outcome is clean expressions that produce exactly the same pixel values, so the avatar slider, item text and track draw as they do today while the code becomes easier to read and maintain.

Today several positioning expressions in GameView carry dead zero terms. The available text width subtracts 0 and then subtracts a parenthesised "0 + width(12) + width(53)". The slider's vertical position starts from getScreenHeight() - 0 + 0 before sliderHeight is taken away. The avatar's X offset is computed as (getPixel(41, selectedIndex, 0) - 0 << 10). The drawTrack width argument subtracts 0 and a "(0 + image(12).getWidth())" group. None of these change any result. They look like leftover placeholders for margins or offsets, and that invites a reader to hunt for a value that should be there.

I want to drop only the zeros and keep every other operand and its order. The subtle spot is the shift: in Java, subtraction binds tighter than <<, so "x - 0 << 10" means "(x - 0) << 10". Rewriting it as "(getPixel(...) << 10)" is therefore identical. The neighbouring offsetY line has a real "- 11" that must stay exactly as it is. In the width calculations, "- (a + b)" with the zero removed still subtracts both widths. For drawTrack, removing the parentheses around a single subtracted term is harmless because it is just one more subtraction.

I'm not reaching for a broader refactor, such as naming the image indices or pulling out shared margin helpers. That would mix a behaviour-neutral cleanup with structural changes that are harder to review. The same "0 +" pattern in BranchJumpGame's randomRange calls gets the same treatment. A test, if any, should check that the computed availableWidth, sliderY, offsetX and track width stay equal for a fixed screen size and resource widths, including a non-zero selectedIndex.